Saving generated numbers to the phone's contacts misbehaves in several ways. When an entry is malformed or an insert fails, the background save dies silently and the progress bar stays on screen forever, so the user never learns it failed. New contacts get their id by guessing from the highest existing raw contact id, which can attach phone and name rows to the wrong or a nonexistent contact. Deleting "赚法" contacts crashes when any contact has no display name. Saves should report failure clearly, link their data rows correctly, and deletion should tolerate unnamed contacts.

Right now the save thread splits the comma-separated contacts string and, for each entry, takes the part before "+" for the name and the part after it for the phone. If an entry has no "+", substring throws, and the catch block just returns. The progress bar is never hidden and no message appears. Entries written before the bad one stay in the address book. That part is acceptable, but the silent hang is not. I want the catch to post to the UI thread, call hideProgressBar(null), and show 保存失败. I also need to update the comment above the loop so it describes this behaviour.

The insert helper queries raw_contacts for "_id", takes the last row's id plus one, puts that value in contact_id, and then writes the phone and name data rows against that guessed id. Nothing promises that the cursor is ordered by id or that the provider will hand out that id next. Deleted contacts or other sync accounts can break the guess. contact_id is also the aggregate id, not something the app should set itself. The better approach is to insert an empty row, read the real id with ContentUris.parseId on the returned Uri, and use it as raw_contact_id for both data rows. That drops the query and the cursor.close() along with it. A long is the right type for the id. The delete loop calls pname.contains("赚法"), which throws on a contact that has only a number and no name, so I'll guard against null.

The other activities share the same copy-pasted save, insert and delete code, so the same three fixes have to go into each of them. A test should insert into a contacts provider that already has gaps in its ids and check that both data rows land on the id that was actually returned. It should also feed in an entry without "+" and check that the progress bar hides and 保存失败 appears. Finally, it should run the delete with an unnamed contact present and check that it finishes without crashing.